The history entry class hides its meaning behind misleading accessors: the scan timestamp is read as getId(), the URL state as getLevel(), and the selection mark on the history page is stored as a "saved" flag. Each should be reachable under a name that says what it is, so the history code and tests read correctly.

Today HistoryDao's simple-history insert writes cs.getId() into the timestamp column and cs.getLevel() into urlstate, and it logs the id as "timestamp". The history adapter and fragment do the same. They format getId() as a date, colour the row by getLevel(), and pass getId() to deleteHistoryByTimestamp. Selection mode marks rows with setSaved/isSaved, and a comment in the fragment has to explain that "saved" really means selected. The values are right, but the names mislead every reader. I am adding getTimestamp(), getUrlState() and isSelected()/setSelected() to CodeSettings, or renaming the old accessors to these. That is clearer than adding more comments the way the fragment does now.

In this DAO only the accessor calls change: what gets stored and the column order stay the same. Every caller has to move with it. That means the adapter, the fragment's click, long-click and deleteSelected paths, and the HomeTest assertions that read urlstate back. Other users of the old names still need a search. The tests should still confirm that the saved urlstate (6 and 3) comes back through getUrlState().